Search result paging is unreliable. When I scroll to the bottom of a search, the next page does not match the first: it can search different words than the first page did, and it seems to skip one result at the page boundary. Once the results run out, scrolling to the end keeps triggering more loading. If the screen goes away while a page is loading, paging can stop for good. Saving a recent search can also use a context the fragment no longer has. Later pages should continue exactly where the first page stopped, with the same words, and loading should stop at the real end.

On the first search, the query is split into words and filtered down to the ones longer than three characters, so "le bon" is stored as a recent search but nothing in it is searched. The first page is fetched at offset 0 with a local array built from that filtered list. The `array` field, which `loadMoreData` hands to `MoreResultsTask` for later pages, is not set from that list. Its own comment says it holds the words split on spaces with no length filter. So page two onward can search a different word set than page one, and results stop lining up. The fix is to store the filtered list in `array` and run the first page from that same field, so every page searches identical words. The field comment then has to describe the filtered words.

The offset is also wrong. After a page loads, a `loaderItem` placeholder row is appended when more results may follow. So `totalItemCount` from `onScroll` counts the results plus one placeholder, and `loadMoreData` passes the whole `totalItemCount` to `MoreResultsTask`. That asks the server to start one past the results already shown, and one result is lost at each page boundary. The number of results actually shown is `totalItemCount - 1`, and that is the offset to send. The row to remove on completion stays at index `totalItemCount - 1`, which is the placeholder. I considered changing the caller instead. But `totalItemCount` still has to mean the list size, because removal uses it, so the subtraction belongs where the task is built.

The scroll trigger only checks that no task is running, the list is non-empty, and the last row is visible. When a page comes back short, the placeholder is presumably not re-added, yet the condition still holds at the bottom, so every scroll fires another request. I will also require the last item to be `loaderItem`, using `view.getItemAtPosition(totalItemCount - 1)`. The placeholder is the list's own signal that a page may follow, so I use it rather than adding a separate "has more" flag that would have to be kept in sync.

In `onTaskCompleted`, `moreResultsTask` is cleared only inside the branch that finds `mPodcastList` and its adapter. If the view is gone when the task finishes, the field stays set, and `loadMoreData` never starts a task again. Clearing it first, before touching the adapter, keeps the one-request-at-a-time rule and still lets paging recover.

The recent-search save calls `getContext()` inside the search work. That probably runs off the main flow, where the fragment may already be detached and `getContext()` can return null. The surrounding code already has an `activity` reference, so I pass that to `RecentSearchPrefUtil.addRecentSearch` instead.

A test should start from a search whose first page is full and scroll to the end. It should check that the second page's first result follows directly after the first page's last result, with nothing skipped. It should also check that the same filtered words are used. Once a short page arrives, the placeholder should be gone, and further scrolling should start no new fetch. A query with only short words, like "le bon", should still be saved as a recent search with no results searched.